The Robolectric test classes are organised around job numbers like "J77–J81" and "J82 JPush receiver". Those numbers appear in the class Javadoc and in the section divider comments. They mean nothing to someone reading the tests without the planning list they came from. Readers should be able to see what each section covers from a plain description of the screen or feature. The job codes should go, and the tests themselves should stay exactly as they are.

In BabyVaccineTest the class Javadoc begins "Jobs J77–J81:" and then lists babies (list, add, edit, delete) and their vaccines (home, booklet, detail). Each dashed section divider also carries a code: J77 the baby list, J78 add, edit, delete, J79 vaccine home, J80 the booklet, J81 one vaccine. The descriptive words already say what each section holds, so the codes add nothing. They also tie the file to an outside numbering that readers probably do not have. I will drop the "Jobs J77–J81:" prefix and keep the rest of the sentence. I will strip each code from its divider and keep the dashes and the wording, so the visual layout stays the same. I could have replaced the codes with something richer, but the existing words are enough.

The same pattern runs through the sibling test classes, so they need the same edit. In MeTest the codes are J16–J23. In BackgroundTest the codes are J82–J86 and J01 for the IM kick-out. Its Javadoc also refers to "J87 about us" in ContentTest, which I will reword to "their about-us screen". The other test files still need a look for leftover J-codes. The change only touches comments: no test methods, assertions or imports move. So the suite should compile and behave exactly as before. A clean test run afterwards, plus a search for job-code patterns in comments, is the check.